The likes list screen for a timeline post or photo is broken. Its reactive chains call methods by unclear one-letter names instead of the real RxJava, Timber and broadcast-manager calls, so the code neither reads nor builds properly. Its three required inputs (photo flag, item id, initial liked ids) are plain fields that the caller must set before onCreate, so they are lost when Android recreates the fragment. The screen should keep working as documented: a sorted liked-by list, a like count, a like/unlike toggle and pull-to-refresh. Its inputs should be proper fragment arguments that survive recreation.

Today the fragment keeps its state in three package-visible fields: isPhoto, itemId and likedIds. The doc comment warns that they must be set before onCreate, because onCreate reads all three. Nothing enforces that, and nothing stores them in the arguments bundle, so after process death or a config-driven recreation the fragment comes back with null ids and a false flag. The logic in onCreate and onViewCreated is also written against one-letter methods such as a, b, c, f, m and t on Observable, Timber and the broadcast manager. Those names are unclear, and I can't tell which operator each one is supposed to be without reading the surrounding intent.

For the arguments, I'll annotate the class with @FragmentWithArgs and each of the three fields with @Arg. The other option is to add a newInstance that writes a Bundle by hand and reads it back in onCreate. The annotation processor already generates the AttendeeProfileFragmentBuilder used here, and PostDetailsFragment gets the same treatment, so staying with it keeps things consistent. One thing to check: the generated builder constructor probably orders required args by field name rather than declaration order. PostDetailsFragment's newInstance has to switch to (id, photoMode) for the same reason. Every place that currently constructs LikesListFragment and assigns the fields needs a look, so it can move to the generated builder with the right parameter order. I also need to confirm that the base fragment or onCreate injects the arguments before the fields are read.

For the reactive code, I'll read each chain for its intent and map every call to a named operator. The like-id stream starts from the initial set with Observable.just and concatWith. Each trigger from updates then goes through switchMap to refetch the photo or post thread. Each thread's likes are flattened with from, hidden likes are dropped with filter, ownerId is taken with map, and the result goes through toList and into a HashSet. The stream is shared with replay(1).refCount(), so the count subscriber and the combined streams see the same latest set. The attendee list uses combineLatest and from, then filter to drop banned users and those not in the set, then toSortedList with the comparator that puts the current user first. That rule is skipped when the attendee is null, and the rest sort by badge name. The outer combineLatest gives an Observable of Observables of lists, so flatMap with UtilityFunctions.identity() flattens it.

The isLiked stream is a combineLatest of the ids and my attendee, with null meaning not liked. The count and isLiked subscriptions use subscribe and log failures with Timber.e. The UI side uses observeOn(AndroidSchedulers.mainThread()), then doOnNext to stop the spinner and subscribe to feed the adapter. Refresh and a successful like both call updates.onNext(null). The like action uses doOnTerminate, so the spinner stops on error as well as on success, and the broadcast goes out through sendBroadcast.

Some edge cases. A photo thread with every like hidden should give an empty set and a count of zero, not an error. switchMap matters because a quick second refresh should drop the earlier fetch instead of racing it. updateAttendeeAll should also just be subscribed with the nop. I'm assuming updates emits on subscribe, or at least on the first refresh, the way PostDetailsFragment's BehaviorSubject does, but that needs checking here.

Tests should check a few things. Arguments built through the builder survive a save-and-restore of the fragment. Hidden likes are excluded from the count. The current user sorts first and others follow alphabetically by badge name. Banned attendees are filtered out. A null current attendee yields not-liked. The spinner clears after a failed like call.